The home-module tests do not start the app the way a user does. Each test opens the main screen through its own private launch routine. After logging in, the test writes the account level into local preferences itself. Because of this, the tests would still pass if the real login flow stopped storing the level. Other suites repeat the same kind of setup on their own. The home tests should open the main screen through one launch path shared across suites. They should rely on whatever the login flow itself persists, so a regression in that flow shows up as a failing test.

Right now the test class has a private start() method. It builds the launcher intent from the application's package manager, runs MainActivity through Robolectric.buildActivity(...).setup(), and then calls Waits.await(() -> true) to drain pending work. The login helper calls Backend.server().user(phone) to set the level on the fake backend and then calls Backend.login(phone). It then also runs SPUtils.putInt("level", level) directly. That last write is the problem: the test pre-fills state that the app's own login should produce. If the real code stopped saving the level, the welfare and store-certification checks would never notice.

I'll delete the local start() and have both tests call Waits.main(), so every suite opens the main screen the same way. With start() gone, the Robolectric import in this class is no longer used, so it goes too. I'll keep Intent and RuntimeEnvironment because awaitStarted and the rest of the class probably still need them. I'll also drop the SPUtils.putInt line and let Backend.login carry the level through the app's normal response handling. That only works if the login path really stores "level" from the server's user record. I still need to confirm that before relying on it. I'd rather fix a gap there than keep seeding preferences from the test.

The same idea applies to the logout and password tests. Instead of ticking the agreement checkbox on PartnerLoginAc, that test should assert it is already checked, because it was accepted at the first login. Afterwards the home tests still need to pin down three things. The welfare counters must reach "2" using only backend data. The store address must render. An uncertified store, seeded with level 1 through the backend, must still be asked to certify before creating an activity.